When a sound is saved to storage, or set as a ringtone through the MediaStore, the output file stream is opened outside the resource-managed block and closed by hand in a trailing finally. If closing fails, the error escapes the local handler and reaches the outer catch. The code also reads as a possible resource leak. Both copy routines should let the language close their streams on every path, with no change to what gets written.

In both copy paths, the save routine near the top and the ringtone routine that first deletes and inserts the MediaStore entry, a `FileOutputStream` on `soundFile` is built on its own line. Then a try-with-resources opens only the raw resource `InputStream`, and a `finally` calls `out.close()`. The 1 MiB buffer loop writes between the two streams. Because the close sits in `finally` after the inner `catch (Exception e)`, an `IOException` thrown by `out.close()` is not handled there. It propagates to the enclosing catch instead. Mixing manual and automatic closing is also the pattern lint tools flag, and it is easy to break when someone edits the block.

I'm declaring both streams in the same try-with-resources header, output first and input second, and dropping the `finally`. They close in reverse order, input then output, after the body and before the inner catch runs. Any close failure is now caught and printed locally, as write failures already are, and is attached as suppressed if the body also threw. If `openRawResource` throws, for example for a bad resource id, the already-open output stream still gets closed. A test should check that the written file matches the raw resource byte for byte in both paths. It should also check that a missing resource does not leave the output stream open.